Restoring a contact's messages to the phone's inbox currently deletes every stored copy of that contact's messages, even when the phone refused to take a message back. On phones where the app may not write SMS, messages are silently lost. A message's stored copy should only go once it has actually been restored.

ShowAllSMS walks the cursor of the contact's rows in spsmslog and builds a ContentValues for each row. It calls cr.insert(urisms, cv) and ignores what comes back. After the loop it deletes every row with c_id equal to cid. When the provider refuses an insert, it may return null. It may also return a Uri ending in "/0", which Android gives to an app that may not write SMS. In both cases our only copy is still dropped.

I want to keep the Uri from each insert and delete only that row, by its _id from the cursor, when the Uri is non-null and ContentUris.parseId gives an id greater than zero. I am choosing this over checking everything after the loop, because it makes a partial restore leave exactly the refused rows in place. The comment on ShowAllSMS needs rewriting to say this. A test should pin down three cases: a null result keeps the row, a ".../0" result keeps the row, and a real id deletes only that row.